The gift card review screen cannot be reached properly from the checkout. When the flow hands off to it, the screen is opened without the payment method id or the Braintree client token. It then falls back to a payment method id of -1 and has no token to pay with. Opening the screen should take the checkout's payment client token and carry both values through, so that gift card orders can be reviewed and placed like regular ones. The file also uses several unclear names and outdated helper calls. These should be brought in line with the rest of checkout.

Right now the companion `start(context)` builds a plain intent for `GiftCardConfirmActivity` with no extras. `injectDependencies` reads an optional `GOOGLE_PAY_NONCE_EXTRA_KEY` parcelable and `PAYMENT_METHOD_ID_EXTRA_KEY` through `getIntExtra` with -1 as the default. So anything that opens the screen through `start` always gets -1, and no Braintree client token reaches the screen at all. The checkout controller now moves to this screen once a gift card order has its billing address and payment. It does that by calling `start(activity, orderManager.paymentClientToken())`, which means `start` has to accept a `PaymentClientToken`.

I'll change `start` to take the token and put two extras on the intent: `paymentMethodId` under `PAYMENT_METHOD_ID_EXTRA_KEY` and `clientToken` under `BRAINTREE_TOKEN_EXTRA_KEY`. The first key already matches what `injectDependencies` reads. For the second, I still need to check where `BRAINTREE_TOKEN_EXTRA_KEY` is consumed, probably in the module or presenter setup. I also need to check that `paymentMethodId` is a plain `Int`. If it is nullable, `putExtra` would resolve to a different overload, and a null id would make `getIntExtra` quietly return -1.

Several references in this file have unclear names: `f_2.a`, the nonce types `q.n` and `q.o`, and the logging call `l.a.a_2.a`. I'll switch them to `NonceCallbacks.post`, `GooglePaymentCardNonce`, `PaymentMethodNonce` and `Logger.d`. The intent is that behaviour stays the same and only the names become readable. I'll confirm that `NonceCallbacks.post` does what the old call did before relying on that.

Some neighbouring screens have changed their entry points, and the calls here have to follow:
- `CreditCardActivity.start` becomes `launchForResult`, since the result comes back through `onActivityResult`.
- `SuccessOrderActivity.start` now takes a third argument. The controller passes the order's philanthropy there; this screen passes null.
- `AddressActivity.start` becomes `startEditAddress`.
- `toLowerCase(Locale.US)` becomes `lowercase(Locale.US)` to drop the deprecated call.

The `findViewById` results appear to be nullable now, so each one gets `!!`. I could move to ButterKnife bindings the way `ConfirmActivity` does, but that would rewrite the whole screen. Asserting at each lookup keeps the change narrow. If a layout ever loses one of these ids, the screen fails right away instead of showing half-filled data.

Some edge cases stay as they are:
- When no nonce is passed, the parcelable is null, and `onNonceReceived` does nothing for a null nonce.
- The store credit row is still decided by an exact text match against "$0.00".
- Promo rows are still inserted at `childCount - 2`, so the container's trailing rows must exist first.
- Whether to show recipient email or name still follows `emailDelivery`. The lowercasing on those fields is unchanged apart from the renamed call.

A test should check that `start` with a given token produces an intent carrying both extras under exactly those keys, with the token's values. It should also check that `injectDependencies` reads the id back rather than -1. For nonces, it should confirm that `onNonceReceived(null)` posts nothing and a non-null nonce is posted to the fragment. Finally, it should confirm that `showSuccessOrder` passes the order number with a null third argument and that the edit actions open the renamed entry points.